The listen screen's header composable holds its list scroll state as a field of type `B.D_2`, an unclear name that says nothing about what it is. It should be typed as Compose's lazy list state, so readers and callers understand what the header depends on.

Today `ListenHeaderContent` keeps `uiState` (plus visibility, enabled flag, items, click adapter, flags, progress and expanded state) and runs a composable body with them. `uiState` is declared as `B.D_2`. The same object is handed to `ListenSyncAction`, `ShouldShowLambda`, `ScrollSettleCollector` and `LaunchAction`, where it is used as a lazy list state. `ShouldShowLambda`, for example, reads `d.c` and `d.b`, and `ScrollSettleCollector` calls `h().m`. The type is in fact `androidx.compose.foundation.lazy.LazyListState`; the name just hides that.

I'll change only the field and constructor parameter types and keep the field name `uiState`, so behaviour stays exactly the same. I'm writing the fully qualified name here, as `ListenSyncAction` does, rather than adding an import. This only compiles if every holder and call site agrees on the one type, so the other classes change alongside. I still need to check whether the class declaration itself is renamed accordingly, and whether any remaining references to `B.D_2` exist. A build plus a check that the header still shows and hides while scrolling is the right test.